PhotoViewActivity has needless ceremony in how the start time is handed to its background task and read back there. It uses a throwaway array and intermediate variables. The code should read more directly, with behaviour unchanged. The same tidy-up is happening across the app's other classes.

Right now, when PhotoViewActivity starts its AsyncAppTask, it builds a one-element String array from Long.toString(startSec) and passes that array to execute. Inside doInBackground, it copies params[0] into startSecStr, declares startSec on a separate line, and then assigns Long.parseLong(startSecStr) to it. None of these intermediates does anything. Since execute takes varargs, I can pass the string directly. In the task, startSec can be declared and parsed from params[0] in a single statement.

Behaviour stays identical. The string is still produced by Long.toString, so parseLong gets the same input it gets today, and any parse failure surfaces exactly where it does now. The cancel listener wiring and the surrounding try/catch are untouched. This matches the other files in the same sweep, which drop unused locals, an unused import and a redundant cast. There is no new behaviour to test. An existing run that opens the view at a given start second should still behave the same.